The skeleton-loading interface in com.tradplus.ads is still called `o45`, an unclear name that says nothing about what it does. It is used by many fragments, activities and dialogs. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In AiWorksFragment the `skeleton` field is typed as `o45?`. The same type appears across the app: `RecyclerSkeletonScreen` implements it, and HomePageFragment, BaseDiscoverFragment, FaceSwapActivity, several guide dialogs and others hold it as a field. From its implementer and its usage it is probably the common handle for a loading skeleton. Anyone reading a field declaration has to chase the import to learn what `o45` is. I want to rename the interface itself to `SkeletonScreen` and keep it in the same package. A local typealias would fix only one file and leave every other call site just as unclear.

Because this is a pure rename, every import and every declared type across the project has to switch at once. That includes the Java `implements` clause and the Kotlin properties that have private setters. Otherwise the build breaks. Other files, such as SkeletonUtils, probably return this type and still need a look. There is no behaviour to test. A clean build with no remaining reference to `o45` is the check.